Ink recognizer handles hold native resources, and today they are freed only when a caller remembers to call close() by hand. A screen that is torn down without that call leaks them. A recognizer should be attachable to an Android lifecycle owner and release itself when the owner is destroyed. A repeated destroy event must not free anything a second time.

Today the only release path is an explicit close() on the handle. The existing test covers this by calling handle.close() twice and then checking that the jni.d and jni.b counters are back to 0, which shows a second close does no harm. That still puts every release on the caller. Recognizers are normally used from an activity or fragment, and any missed close leaks native state. I want InkRecognizer to extend LifecycleObserver so any owner can simply add the handle to its lifecycle. The other option is a separate wrapper observer that calls close(), but then every call site writes the same glue code, which is the step people forget. The implementing class probably still needs a look to make sure it actually reacts to ON_DESTROY through whatever Lifecycling adapts it into, and that the release stays idempotent.

The test should follow the real path rather than call close() directly. I will build a minimal Lifecycle whose addObserver passes the handle through Lifecycling.lifecycleEventObserver, the same adaptation the framework registry uses. Its getCurrentState reports RESUMED. The test then delivers ON_DESTROY twice and asserts both counters are 0. That pins down that destroy triggers the release and that a duplicate event releases nothing further.